The stub ad SDK can only fail "the next load", whichever ad that turns out to be. Tests that load several ads in sequence, such as the new reward and full-screen video tests, need to fail the load of one specific ad code instead.

Right now `StubAd.failNextLoad` holds a message, and the next `StubAd.load` of any ad consumes it. That works while a test triggers exactly one load. The video tests cycle through kuaishou, pangle, gdt and topon codes, and `loadVideo` reports a failure through `onAdError` with `ad.code`. A one-shot "next load fails" flag would hit whichever ad loads first, not the one the test means. So I'm replacing the flag with `StubAd.failingLoads`, a collection of ad codes, and a load fails when its code is in it. The failure message is then no longer chosen by the test.

Every use of the old flag has to move over. `reset()` clears the collection between tests. The topon no-fill case adds "t". The held-splash test adds "held", so it still fails if the second activity reloads instead of reusing the held splash. The tests should pin down that only the named code fails.